The view holder class used for the "see all books by category" grid is named BookItemSeelAllBookByCategoryViewHolder, with a stray "l" in "See". The misspelling spreads to every place that refers to the class, including the series grid adapter, and makes the class hard to find by search. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

SeriesGridAdapter extends BaseListAdapter and uses BookItemSeelAllBookByCategoryViewHolder as its holder type. Its onCreateViewHolder inflates comic_episode_grid_item_home and builds that holder, passing the view, the context and the SeriesClickListener. The only problem is the typo in the class name. I want a pure rename to BookItemSeeAllBookByCategoryViewHolder, with the adapter's logic, layout and constructor arguments left as they are. I am not adding a deprecated alias or a subclass under the old name. That would keep the typo alive, and the class lives in the app's own viewholders package, so I can update every caller directly.

Since this is Java, the rename also moves the source file and renames the ButterKnife _ViewBinding class. That class has to match the holder's name, or ButterKnife.bind will not find its binding when the view holder is bound. Other adapters or screens may still import the old name, so a project-wide search is needed before building. For testing, a successful compile plus a check that the grid still inflates and binds its items (thumbnail and click handling) is enough.